Accelerometer readings are labelled as speed values, so anything that consumes telemetry cannot tell acceleration samples apart from real speed samples. Accelerometer data should carry its own acceleration type so the readings are described correctly and are not mixed up with speed.

Right now AccelerometerHelper builds its samples as AccelerometerData, which extends TimedRecord and implements TimedSpeed. The AccelerometerHolder field and the notifyAccelerometer parameter use that same TimedSpeed type. Acceleration is being passed off as speed. The cause is only the marker interface chosen. The data itself, the two float arrays, the wall-clock ms and the nanosecond time, stays correct. I add a separate marker, TimedAcceleration, that extends Telemetry.Timestamped. I don't add another speed subtype, because acceleration is not a kind of speed, and a shared timestamped parent is enough for anything generic.

The helper still imports TimedSpeedListener, and notifyAccelerometer probably passes the sample on to those listeners. So the listener signature, and anything it receives, probably has to change in the other files. Code that checks instanceof TimedSpeed also needs a look, since accelerometer samples will no longer match it. A test should confirm that an accelerometer sample is a TimedAcceleration, is not a TimedSpeed, and still reaches registered listeners with its timestamps unchanged.